AndroidAppProcess keeps its own hardcoded copies of the app uid bounds, used by isApp() to decide whether a uid is an app uid. These duplicates can drift from the platform's definitions. The check should rely on the platform's own values so it stays correct and is easier to read.

Right now isApp() reduces the uid modulo PER_USER_RANGE (100000) to get the per-user app id. It then compares that id against two private constants, FIRST_APPLICATION_UID = 10000 and LAST_APPLICATION_UID = 19999, and also requires the package name to look like a dotted Java-style name. Those two constants duplicate what android.os.Process already exposes, so I'll import Process and use Process.FIRST_APPLICATION_UID and Process.LAST_APPLICATION_UID. The local copies and their comment go away. PER_USER_RANGE stays local with a shorter comment, since it's only used here for the modulo. The same cleanup shows up elsewhere: a named ACCESS_UNKNOWN replaces a literal 1000 default, and Color.BLACK replaces 0xFF000000.

Behaviour should be unchanged as long as the platform values match 10000 and 19999, which they probably do on the API levels the library targets. I still need to check the minSdk for that. The inclusive bounds stay the same. A test should cover uids 9999, 10000, 19999, 20000, and a second-user uid such as 110000, and it should confirm the package-name regex still gates the result.